Every Robolectric test that talks to the local fake backend carries its own copy of the same setup. Each one starts a BackendServer on a free port, points AuthDataStore at its URL, signs in as the demo user through LoginViewModel, stops the server in an @After method, and defines its own polling waitFor helper. VideoChatTest, ChatActivityTest, FoodplanFragmentTest, MagazineFragmentTest and StreamControllerTest all repeat this. I want one shared way to get a running, signed-in backend and the wait helper, so that new tests stay short and a fix to setup or teardown applies to every test at once.

Right now VideoChatTest builds a BackendServer in a field initializer with start(0). In setUp it sets the base URL on AuthDataStore, builds a RegisterActivity, and runs LoginViewModel.login with "demo"/"demo1234". It spins on a private waitFor until the observer fires. tearDown disconnects the pusher clients and stops the server. That waitFor idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then calls fail with the description. The same code appears almost word for word in the other backend tests. StreamControllerTest puts the sign-in in a signIn() helper and also clears EventBus's defaultInstance in its setUp.

The duplication is the problem. Server lifecycle, base-URL wiring and login are all test infrastructure, and they belong in one place. A JUnit rule fits best. Its before step can start the server and set the base URL, and its after step stops the server, so no test can forget teardown. I'll call it TestBackend and put it in the backend package. It exposes the running BackendServer as `server` and offers a `login()` that does the demo sign-in. waitFor goes into a companion object so tests can import it statically and keep their existing call sites, such as the "joined the call channel" check. A plain base class was the other option, but tests would have to inherit from it, and a rule composes better.

In VideoChatTest I'll replace the field with `@get:Rule val backend = TestBackend()` and collapse the login block into backend.login(). tearDown drops backend.stop() and keeps disconnecting the clients. The calls that use the server directly change to backend.server.pusher() and backend.server.signIn(ben). The Looper, fail, LoginViewModel and BackendServer imports go away. RegisterActivity and AuthDataStore stay, because the test still builds `home` and reads authToken. The camera and audio permission grant stays where it is.

There is an ordering point to check. With the server started in the rule's before step, it is up and the base URL is set before any @Before method runs. So setUp can build RegisterActivity first and then call backend.login(), as it did before. In StreamControllerTest the EventBus reset leaves the test's setUp, so the rule should probably do that reset too, otherwise that test loses its isolation. login() needs an activity to observe the results, so the rule probably builds its own RegisterActivity. It should also keep the same timeout and failure message as the old helpers.

No new test asserts anything about the rule itself. It is pinned down by the existing tests continuing to pass. VideoChatTest still has to see the presence channel join, read the call id from the channel name, and exchange signals with ben. The other converted tests cover the sign-in and the main-looper idling inside waitFor.